The upgrade eligibility chain in UpgradeEligibilityFunction calls RxJava operators by unclear one-letter names (F, z, t). That makes the pipeline hard to read and maintain. The same operators should be called by their standard names so the flow reads plainly, and its behaviour must not change.

Right now the chain zips plan prices with the ATT payment plan result. The plan result is first passed through `.F(...)` with the PlanSelector dispatcher. The zipped pair then goes through `.z(...)` into UpgradeFlowStarter and through `.t(...)` with LoadingToggle. Judging by how these letters are used elsewhere in the codebase, F means map, z means flatMap and t means doOnNext. So the fix is to rename the calls only: map for PlanSelector, flatMap for UpgradeFlowStarter, doOnNext for the loading toggle. The FunctionDispatcher and DispatchAction arguments and their indices (5, 4, 26) stay as they are.

I'm not adding wrapper extensions or aliases. A straight rename keeps the call semantics the same and matches how the other pipelines are being converted. The surrounding zip, the Function2Adapter and the SubscriptionCheckFunction dispatcher stay untouched. I still need to check that the Observable type in use exposes map, flatMap and doOnNext with these functional argument types, so overload resolution doesn't change. A test should confirm that PlanSelector transforms the plan, the upgrade flow starts from the zipped pair, and the loading toggle fires once per emitted result.